The DAO method `countByIds` doesn't count anything. It sets `isForward` on every message whose echatId is in the given list and returns how many rows changed. Its name should say that it writes, so callers stop treating it as a read-only query.

The repository calls `messageDao.countByIds(status, ids)` in two places. One is `countByForwardStatus`, which calls it directly. The other sits inside a background task run through `executeWithCallback`. In `ChatMessageDao2` the method's own comment already admits that, despite its name, it updates `isForward` for every row whose echatId is in the list and returns the number of changed rows. The name is the problem. Anyone reading `countByForwardStatus` or the `ChatMessageDao` interface would expect a query with no side effects, not a write. I'm renaming it to `updateIsForward(isForward, echatIds)` in the interface and the implementation, updating both repository call sites, and dropping the "despite its name" wording from the comment. I'm leaving `countByForwardStatus` alone for now. It probably also deserves a new name, but that touches whoever calls it beyond this file, which still needs a look.

Behaviour stays the same. A null list still throws before any SQL runs. An empty list still builds `in ()`, which SQLite accepts and which returns 0. A test should pin that down: `updateIsForward` changes only the listed rows and returns their count, and it returns 0 for an empty list.